The view classes are full of redundant casts. Every time the find/replace dialog reads or updates its model, or reports a button click, it casts `_controller.getModel()` to `FindReplaceModel` or `_controller.getUserEvents()` to `FindReplaceUserEvents`. The ESCWA and MFDBFH settings and filter views, the recent-file menu and others follow the same pattern. There are also `(int)` casts on Dimension heights and widths, which are already ints.

The noise hides the real logic, and a cast can mismatch without any compile-time warning. The controller accessors should give back the right types directly, so views can call them without casting. Behaviour must stay exactly the same.

Today the find/replace view reaches its model only through casts. The `TEXTHEX_STRING_USER_UPDATE` branch casts four times in a row to push find and replace text and bytes into the model. The hex checkbox, start and end fields, and the type menu cast again for each setter. `validFind`, `updateComponents` and `updateValues` each bind a local `FindReplaceModel` through a cast. Every user-event call casts to `FindReplaceUserEvents` first: find, find all, replace next, replace all, close, and the `componentHidden` hook. The casts only exist because the controller accessors return a general base type rather than the concrete one.

The fix belongs at the source. The controller's `getModel()` and `getUserEvents()` need to return the concrete types each view works with, probably by typing the base controller on its model and user-events classes. Each concrete controller such as `FindReplaceController` then declares its pair. That base and controller work is in other files and still needs a careful look to confirm the declared types match what each view casts to today.

Once that holds, the casts here collapse to plain calls like `_controller.getModel().setFind(...)` and `_controller.getUserEvents().event_findButtonClicked()`. The local `FindReplaceModel model` bindings stay, because they are still useful in methods that read the model repeatedly. The `FindReplaceUserEvents` import becomes unused and goes. The `FindReplaceModel` import stays, since the nested `FindType` enum and those locals still need it.

I could instead keep the casts and add typed convenience getters in each view. That would repeat the work in every view and leave the base API vague, so fixing the accessor types once is cleaner. The ESCWA settings and filter views, the MFDBFH settings and filter views, and the recent-file submenu get the same treatment. Any other view that casts these accessors should be swept too, or it will keep compiling with a now-redundant cast.

Alongside this, I drop `(int)` casts that do nothing, because they are the same kind of noise. These are `typeMenu.getPreferredSize().width` in the menu placement, `_findFieldDimension.height` in the three `setPreferredSize` calls, and the scroll bar height in the go-to-key table. `Dimension` fields are already `int`, so the arithmetic is unchanged: a 16-pixel button and a 120-pixel menu still give x = -104. The `(int) (58 * DPI.getDPIScale())` cast in the key table does real narrowing from a double, so it stays.

There is no intended behaviour change, so edge cases are about not disturbing things. The `componentHidden` close report, the `_replaceClicked` reset before find, and the length check before replace must keep their order. The important check is a clean compile with no unchecked warnings at the call sites. A test should open the find/replace dialog and switch between ALL, OFFSET and FIELD with hex on and off, checking that the model values and preferred sizes match today's. It should also fire the find, replace and close actions and confirm the same user-event methods are reached. For the settings views, a smoke test that typing into each field still reaches the matching user-events method is enough.